The comment-submission code no longer compiles against the community state module, because it still uses the state type CommentsState and the side effect CommentEvent.Toast2. Both now go by different names there. Toasts for a successful comment and for server errors should keep working as before.

SubmitCommentAction imports community.state.CommentsState and posts CommentEvent.Toast2 when the request flow fails with an ErrorResponse. CommentResultCollector does the same thing when a comment succeeds. The state module now exposes the type as State, and the toast effect is probably just Toast. Renaming every use of CommentsState in these classes would touch the Syntax<CommentsState, CommentEvent> signatures and more. I prefer to import community.state.State under the alias CommentsState. That keeps the signatures readable and avoids a clash with other State types. I also switch Toast2 to Toast in both files.

Behaviour has to stay the same. Only ErrorResponse failures produce a toast, using an empty string when the message is null. Other exceptions are swallowed by catch. A null result in CommentResultCollector still returns early with no toast. A test should pin down three things: one Toast per ErrorResponse, Toast("评论成功") on success, and no side effect for non-ErrorResponse failures or null results. Other users of the renamed state or event probably need a look too.